The player's prepared-listener changes the video view's state through numbered static helpers whose names say nothing about what they do. It also refers to a user-listener field that does not match the view's current naming. I want it to read and write the view's `prepared`, `seekWhenPrepared`, `startWhenPrepared` and `userPreparedListener` state directly and plainly, so the prepare flow is easy to follow and stays consistent with the view.

Right now `onPrepared` starts by calling `VideoView.access$1500(videoView)`. I take it to mark the view as prepared, since `openVideo` sets `prepared = false` and says it stays false until the prepared listener runs. It then calls `videoView.onPreparedListener`. In both branches that apply a pending seek and start, it calls `access$3300` after `seekTo` and `access$3100` after `start()`. Reading the code, those look like "clear the pending seek" and "clear the start request", but nothing in the names confirms it. The listener already reads `seekWhenPrepared`, `startWhenPrepared`, `mediaPlayer` and `mediaController` directly, so the fields are reachable from here. Assigning them in place (`prepared = true`, `seekWhenPrepared = 0`, `startWhenPrepared = false`) says exactly what happens, with no extra indirection. The user callback becomes `userPreparedListener`.

Order matters. `prepared` has to be true before the user listener runs, so a client that queries the view from its callback sees it as prepared. The seek value must be cleared only after `seekTo` has used it, and the start flag only after `start()`. Both branches need identical updates. The same renaming touches the surface, completion, error and buffering listeners (`prepared`, `userCompletionListener`, `userErrorListener`, `tag`, `bufferPercentage`, and nulling `mediaPlayer`), so I'll update them together.

A test should pin down four things. After prepare with a pending seek, `seekTo` is called once with that value and `seekWhenPrepared` is then 0. After a queued start, `startWhenPrepared` is false. `prepared` is already true when the user listener is invoked. The user listener receives the view's `mediaPlayer`.